The UpcomingSectionPickerTest depends on the "all lists and features" setting being on, but a device that never stored that setting has those features off. The test's setup should store the setting as on before each test, so it no longer relies on a default.

The test class's @Before hook, freshViewModelFactory, only calls forgetViewModelFactory. The upcoming section picker is probably among the features that stay hidden unless the "all-lists-and-features" preference in the "features" shared preferences is true. When nothing is stored, the features are off, so the test has to switch them on itself, the way the settings' switch does. I'm adding a shared testing helper, allFeaturesOn on ValnevioApplication, that commits that preference. I'm not writing the preference inline here, because the same preference key would then be copied across several tests.

The hook becomes a block body that resets the view-model factory first and then calls app.allFeaturesOn(). The write uses commit rather than apply, so it takes effect before the activity builds its view model. The other tests that need the features also have to change: NavigationViewModelTest, ViewModelJobsTest and a SettingsPageTest case, while the MainActivities rule already writes the preference inline. All of them should use the same helper. The tests themselves should still check picker behaviour with the features on.